The calibration setup code no longer compiles, or mis-assigns values, now that the calibration info fields are typed more strictly. The range thresholds need to be an independent mutable map. The syringe volume in centilitres and the check and correction error thresholds need to be floating-point. Calibration should build and behave exactly as before.

The calibration setup assigns `calibrationRanges` straight into `calibrationInfo.rangeThresholds_L`, so the info object shares the caller's map. It also stores `syringeVolume * 100` and the integer literals 3 and 9 into `checkErrorThreshold` and `correctionErrorThreshold`. The info fields now probably expect a `MutableMap` and `Double` values, while nearby code already treats thresholds as doubles (for example `volumeChgThreshold = 15.0`). Kotlin does not widen Int to Double on assignment, so integer literals and an integer product fail to type-check. A read-only map can't be assigned to a mutable one either.

I use `toMutableMap()` rather than a cast. A copy keeps later edits to `rangeThresholds_L` from touching the caller's `calibrationRanges`, and the reverse. Multiplying by `100.0` forces a Double result even if `syringeVolume` is an integer, so 3 litres becomes 300.0 centilitres as the comment describes. Other files that read these fields probably need to be checked for matching types. A test should confirm that the threshold map is a distinct copy with equal contents, that the centilitre conversion is right, and that the error thresholds equal 3.0 and 9.0.